The resume helpers in the recording package extend an opaque base class, f3.c_2, and override a method named l. That makes them hard to read and tie to Kotlin's coroutine machinery. They should be expressed against the standard coroutine continuation types so the code is understandable and maintainable.

ResumeHelperO currently extends f3.c_2, takes an f3.c_2 as its parent continuation, and overrides l(Object). In the sibling helpers, that method stores result, ORs Integer.MIN_VALUE into label, and hands the object back into a RecordingManager method so the state machine can resume. That is exactly the job of a ContinuationImpl and its invokeSuspend. So I'm mapping f3.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl, widening the constructor parameter to kotlin.coroutines.Continuation, and renaming l to invokeSuspend. Widening the parameter to Continuation matches what ContinuationImpl's constructor expects, so I don't need a concrete subclass there. The body stays as it is, including the idempotent sign-bit OR that keeps the low bits of label.

The same mapping has to apply across every ResumeHelper and their callers. ResumeHelperB's C3.e_2 field becomes kotlinx.coroutines.sync.Mutex. If any callers invoke l directly, they probably need renaming too, and that still needs a look. A test should resume a suspended RecordingManager call through each helper and check that the label and saved L$ fields survive the round trip.